Armored mob spawning re-rolls equipment whenever an entity joins a level. That includes mobs reloaded from disk when a chunk loads again, so they lose or change the armor they had saved. It also runs on client-side levels, which should only show what the server gave. Reloaded mobs should keep their gear, and client levels should be left untouched.

Right now onEntitySpawned passes every EntityJoinWorldEvent straight to execute. The only gate in execute is the living-entity check against MobType.f_21641_, after which it opens config/armored-mobs.json and rolls. So an undead mob that joins again from saved data gets a fresh roll over its stored equipment, and the client's own copy of the entity gets rolled independently of the server. I'll guard in two places. onEntitySpawned skips events where loadedFromDisk() is true, because only the event knows the origin. execute adds !world.m_5776_() to its first condition, so any direct caller is also kept off client levels, and that happens before the file is opened. The javadoc needs to say this.

The existing "leaves alone" test should grow two cases at HARD with every _chance key set to 100. One is an undead entity whose event is marked loaded from disk. The other is an undead entity joining a client-flagged Level. Both must stay bare. The test stubs for EntityJoinWorldEvent and Level probably need constructors that take those flags.